The left score window in the HUD sits in the wrong place: it is aligned using the left backdrop's width instead of its own, so it does not meet the screen centre. Also, enemies spawned by one wave type are not counted toward their slot's alive total, so slot and wave bookkeeping goes wrong. Both should be correct.

In the spawn branch that builds enemies with `j.flags = slot` and `j.mode = hitPoints`, the enemy is added to `enemyList` but `slotAlive[slot]` is never incremented. Other spawn paths probably do increment it, and the kill path probably decrements it. So this group probably goes negative or finishes early, and whatever checks for a cleared slot misfires. The fix is to increment `slotAlive[slot]` right where each enemy joins the list, so the count always matches what was actually added. The same missing count exists in the sibling scene class, where `levelBytes[spacing]` needs the same increment for its bobomb spawn.

For the HUD, `scoreWindowLeft` is drawn at `leftWingX`, which is `wingspan - backdropLeft.width`. That only lines up when the two sprites have the same width. Its x should be `wingspan - scoreWindowLeft.width`, so its right edge meets `scoreWindowRight`, which starts at `wingspan`. I am not reusing `leftWingX` because it is tied to the backdrop. I still need to check whether the backdrop draw relies on `leftWingX`. The other scene class computes this position from `skylineLeft.width` and needs the same fix.

Tests should check two things. After this spawn, the slot's count should equal the number of enemies added. The left window's right edge should sit at the screen centre, even when the window and backdrop widths differ.